When the single-game screen first shows its board, the scrollable cartoon table can build its map image before it has been laid out. At that moment its width and height are still zero, so the board picture is scaled into an empty rectangle and the user and bot arrow positions are worked out as zero. The map should be drawn correctly from the first measure, using the size the view is about to take, so that the board does not come up blank or with arrows in the wrong places.

The method that builds the table bitmap creates a new bitmap and canvas, then sets drawRect from getWidth() and getHeight(). The arrow helpers for the user and the bot also turn their percentage positions into pixels by multiplying by getWidth() and getHeight(). An existing comment already says that on the first measure, before layout, this rect may still be 0 by 0. The bitmap itself is sized from the width and height the method already has, the measured values. So in the pre-layout pass the canvas has the right size, but the board is drawn into a 0-by-0 rect and both arrows land at 0,0.

My fix is to use the measured width and height everywhere in this path: the draw rect and the x/y positions for both arrows. Leaving getWidth/getHeight and adding a fallback when they are zero would keep two sources of size and risk a mismatch with the bitmap. It is also simpler to stay consistent with the size the bitmap was made for. I'll reword the comment so it explains why the measured size is used. I still need to confirm that width and height are in scope in the arrow helpers, or pass them in, and that the callers send the same measured values. The top-edge check for flipping an arrow depends only on yPosition and arrowSize, so it works once yPosition is correct.

The test launches SingleGameActivity, advances time briefly before the board would otherwise be loaded, takes the bitmap from the cartoon_table ImageView, and compares its centre pixel with the centre of the decoded cartoon_table drawable. A blank map drawn into a zero rect would fail that comparison.